ShangBanFragment no longer compiles against the project's shared helpers. The signatures of the request wrapper, the navigation helper for publishing a resume, the recruit-list API call and the response unwrapping have changed. Update the fragment's calls to match so it builds again and keeps the same behaviour: the job list still loads and pages, and the apply button still routes correctly.

Today ShangBanFragment calls `request` with named arguments `request` and `onFailure`. It calls `jumpPublishResume` as a plain function taking the context. It passes `typeId` to `selRecruit` and unwraps with `apiData<List<ShangBanBean>>()`. These calls match signatures that the shared helpers apparently no longer have. The `request` wrapper's parameters are now probably `block` and `error`. `jumpPublishResume` is an extension on Context. The `selRecruit` parameter is `type`, and `apiData` probably infers its type from the response, so the explicit type argument is redundant or no longer accepted. I rename the arguments, switch to `context!!.jumpPublishResume(bean.recruitId)`, pass `type = typeId` and call `apiData()` without a type argument.

The helper style is not uniform. `jumpWorkingLifeInfo` stays a plain function with context, and RongziFragment's `jumpLogin` and `jumpRongziInfo` go the other way, from Context extensions to plain calls taking the context. So I follow each helper's current signature instead of picking one convention for all of them. I need to check that `apiData()` infers `List<ShangBanBean>` from `selRecruit`'s return type, because `setList` and `addData` depend on it. Behaviour should not change. The apply button is disabled before the request and re-enabled only in `error`. On failure, loadData ends the refresh or the load-more depending on the page. A build, plus a manual check of paging and of both apply branches, should confirm this.